EnvironmentActivity no longer matches its base class PaxBaseActivity. It names the page through a `title` property, and it shows a toast and restarts the app through extension helpers that the rest of the codebase no longer uses. The environment settings page should compile again. Its two restart switches should keep working: the segmentation toggle and the one that recolors text.

PaxBaseActivity now expects subclasses to name the page by overriding getPageName() as a function. EnvironmentActivity still overrides a `title` property instead. Sibling activities are being moved the same way, whether they used title, pageTitle or pageName. A plain property override would also clash with Activity's own title, so the function form is the consistent fix. I'll keep the string "环境设置页" unchanged.

The two switch listeners show the "自动重启APP，请稍后..." toast and then restart the app. They call this.shortToast and this.relaunchApp, which are extension helpers. I'll switch them to PrefUtils.showToast, which other screens already use for toasts, and to AppRecovery.recoverApp(this) for the restart. I still need to check that AppRecovery exists and that it takes an Activity.

The AppEnvironment writes happen before the restart and stay where they are, so each new value should be saved before the app relaunches. A manual check should flip each switch and confirm that the toast appears, the app restarts, and the new setting is still in effect afterwards.